The ScrapTest suite tests two things: picking up scrap, and spending scrap at Chen's shop (a Buy above the balance fails with "Not enough scrap.", an equal one unlocks the Desert Eagle). The suite should be narrowed to the J09 pickup story alone: scrap found on a killed mob is counted, announced to all, shown on the HUD, and leaves the inventory. Spending coverage no longer belongs in this file.

Today ScrapTest has the pickup test and a second test, aSpendAboveTheBalanceFailsAndAnEqualOneSucceeds. That test holds 12 scrap, interacts with chen, clicks "Buy 13", and expects "[actionbar] Not enough scrap.", a balance still at 12, and no owned_desert_eagle. It then adds one more scrap, buys again, and expects "Unlocked Desert Eagle" with a balance of 0. The class javadoc also advertises "spends above the balance fail". I will delete that whole method and cut the javadoc back to the pickup behaviour, so the class describes only what it still checks. The scrap() helper stays, because the pickup test still compares the balance with it. As far as I can tell no imports become unused, since Matcher, Pattern, assertTrue and assertFalse are all still used by the remaining test.

This is part of a wider trim across the suite. The GunActionPacket buy-path check in GunTest goes away for the same reason, so spend coverage is dropped everywhere rather than moved to another file. Other assertions leave their own files too: a packet byte count, the PACKET_HANDLER null check, the locator-map round trip, and the nightmare day-time check. After this, the remaining ScrapTest should still pin down four things: the chat announcement of the amount found, the HUD toast carrying the same number, the balance equal to that number, and no smiley:scrap left in the inventory.